The test app frame wires several buttons to numbered listener classes: DirectIoListener2, ClearTextListener2, ClearTextListener3 and CloseListener2. These probably duplicate the behaviour of their unnumbered counterparts. Having near-identical copies makes the frame harder to maintain and lets the copies drift apart. Each button should keep its current behaviour while relying on one listener class per action.

In the constructor, directIoButton1 already uses DirectIoListener, while directIoButton2 uses a separate DirectIoListener2. The same split exists for clearTextButton2 and clearTextButton3 with their own ClearTextListener variants, and for closeButton2 with CloseListener2. Each listener takes the frame as its only constructor argument, so I expect the numbered versions simply repeat the base class. Before pointing these buttons at DirectIoListener, ClearTextListener and CloseListener, I still need to check that the numbered classes really do the same thing. For example, a variant might read a different text field or clear a different area. If one of them does differ, merging it would change what its button does.

The wiring change itself is a small substitution. Sharing one instance between buttons is not needed, because every addActionListener call keeps building a new listener with this. Once no code uses the numbered classes, they should be deleted in their own files, and I will search for any other references first. A manual or UI-level test should confirm that each affected button still performs its original action on the frame, with special care for the two clear-text buttons.